Activities and fragments pick out their job results by comparing against bare numeric job codes, such as 4 for a profile update. Readers cannot tell which job a number means. A mistyped code silently ignores events. Handlers should refer to jobs by meaningful, shared names instead.

RegisterNicknameActivity reacts to JobEvents.JobSuccess and JobFailure events only when getJobCode() equals 4. On success it hides the loading dialog, shows a toast and finishes. On failure it hides the dialog and logs the failure through JobEvents.logJobFailure. The meaning of 4 lives only in the success toast text. The same pattern repeats elsewhere: 1 for sign-up, 3 for sign-out, 5 for a password change, 203 for a single information item and 205 for the hot information list. Each of these literals has to agree with whatever code the job emits, and the compiler cannot check that.

I'll compare against named constants from one HugoEvents holder in Jobs, here UPDATE_USER_PROFILE. Declaring a constant per class would keep the duplication. An enum would force changes to how the event payload carries its code. The switch statements in UserActivity need compile-time constants, so the fields should probably be static final ints. Their values must match the old literals so behaviour stays identical. It's worth checking that the job classes emit codes from the same constants. A test should pin that success with code 4 finishes the screen and other codes are ignored.